The mapper method that turns a BaseDeviceInfo into a DeviceInfoPayload is called as if it produced a "device identity". The name misleads readers, because callers such as the status repository actually pass its result to setStatus as a payload. The method and its local variable should be named for what they return, with behaviour unchanged.

Today DeviceIdentityMapper.toDeviceIdentity returns null for null input. Otherwise it builds a DeviceInfoPayload, copies five fields into it (deviceId, bleDeviceName, deviceType, deviceModel, deviceName) and returns it. The local variable is also called deviceIdentity. Nothing in the method deals with an identity type, so both names misdescribe the result. I rename the method to toPayload and the local to payload. The copying logic and the null check stay exactly as they are. I considered renaming the class too, but its name is referenced elsewhere, so I keep this change to the method.

Every caller has to move to the new name. DeviceStatusRepository calls it through deviceInfoConverter inside the setStatus chain, and that call changes. I still need a project-wide search for other uses of toDeviceIdentity, including tests and mocks. Because behaviour is unchanged, a test only needs to pin down two things: toPayload returns null for null input, and it copies all five fields into the payload.